Several tests hand-roll the same loop: sleep, advance the fake clock by 100 ms, and check again until a screen or job is done. The loop is repeated with different sleeps and bounds in each test. The shared Phone test helper should offer one way to let simulated time pass while waiting for background work. Tests then stay short and consistent and fail cleanly on timeout.

Today Phone.waitFor loops until the supplied condition holds or the real-time deadline passes. Each round it sleeps 50 ms, idles the main looper without advancing the clock, and calls serve(). That works for WorkManager jobs that only post to the main thread. It does not work for flows that need time to move, such as the Lottie clean animation or the detectors before the wifi result screen. So the FC6, FC11, notification-clean and similar tests each write their own loop around phone.run(100), with sleeps of 10, 20 or 50 ms and iteration or deadline bounds.

I'll keep waitFor's behaviour by giving it a step of 0 and add runUntil, which advances 100 ms per round. Both share one private loop that idles the looper by the step and then serves. The sleep drops to 20 ms so the worker threads still get a turn without slowing the fast tests. The tests then call runUntil with real-time budgets equal to the fake time their old loops could advance. FC11 still asserts isFinishing afterwards, so a timeout reports as a failed assertion. A test should pin down that runUntil returns false after the deadline and true once the condition holds.